The factories that wire up CreationContext and Component use parameter and field names that say nothing about what they hold. ContextFactory calls its two clock providers "firstProvider" and "secondProvider", and its static builder takes clocks named "layoutTagLookup" and "priorityNexusEventBus". The comment in get() also names the wrong type. Because both clocks share one type, a reader can't tell which is the wall clock and which is the monotonic one. Swapping them would compile. The names should state each dependency's role, with no change in behavior.

ContextFactory holds a Context provider and two Provider<Clock> fields named firstProvider and secondProvider. In get(), it passes their values to createInstance in that order, and createInstance forwards them straight to the CreationContext constructor. The clock parameters of createInstance are named layoutTagLookup and priorityNexusEventBus. Those names have no clear link to clocks. The comment in get() warns that swapping the two providers compiles but swaps their roles, yet it calls them LayoutTagLookup providers, which is wrong. The only thing that keeps the roles apart is argument position, and no name records which position is which.

I'll rename the fields, the constructor and create() parameters, and the createInstance parameters to wallClockProvider/monotonicClockProvider and wallClock/monotonicClock. I'll also fix the comment so it names Clock. I'm keeping the existing order, with the first clock as the wall clock and the second as the monotonic one. That assumes CreationContext's constructor takes them in that order, so I need to check it before committing to the names. Distinct wrapper types would make a swap fail to compile, but that is a larger change than a rename, so a rename is enough here. ComponentFactory and Component have the same problem with names like componentProvider and eventBus, so I'll rename those to creationContext as well.

Nothing changes at runtime. Positional call sites of create() and createInstance keep working. A useful test builds a ContextFactory with two distinguishable Clock instances and asserts that the resulting CreationContext exposes each clock in its intended role. That pins the ordering that the names now document.